When the token-expired interceptor refreshes the passport and re-sends a request, a failure during that re-send makes the interceptor hand null back up the OkHttp chain. Callers should instead receive the original response, so a failed retry never surfaces as a null response.

In intercept(), once a token-expired response is detected and the passport is handled, both branches return newRequest(request, chain, UserHelper.getUserPassport(mContext)) directly. newRequest catches any exception from re-sending, logs it through YLog.error, and returns null. That null therefore becomes the interceptor's return value. OkHttp probably doesn't expect an interceptor to return null, so the caller would likely hit an NPE or an unclear failure instead of getting a normal response to handle.

I'd rather not change newRequest to throw. Its swallow-and-log behaviour may be relied on elsewhere, which still needs a look. So I'll guard at the two call sites instead. Each keeps the retried response when it's non-null and otherwise falls back to the original response already in hand. I'll update the comment on newRequest's null return to say this.

One thing to check is whether the original response's body has already been consumed while the expiry was detected. If so, returning it could hand callers a closed body.

A test should make the re-send throw in both branches. It should then assert that intercept() returns the original non-null response.